The provider type named Provider2 says nothing about its role, and it is used across many supplier classes in the package. Give it a descriptive name, ValueProvider, used consistently by every supplier, so the dependency wiring reads clearly and new code uses one obvious name.

TokenDispatcherSupplier keeps three providers: token, priority and name. Its get() reads each one through get(), casts the results to TokenSource, Integer and String, and builds a new TokenDispatcher on every call. Nothing about that behaviour needs to change. The only problem is the interface name Provider2, which gives no hint that it simply hands back a value. The fix is a pure rename to ValueProvider, applied to the three fields and the constructor parameters. I am choosing a rename over adding an alias or an adapter type, because keeping two names for one interface would leave the same confusion in place.

The rename only works if it is applied everywhere at once. That means SessionProvider, ReportSenderFactory, MaterialCheckBoxSavedState and its config.baseProvider, and implementers like SizeCollectorSupplier, plus the other files that use the type. A project-wide search for any leftover Provider2, including in comments, still needs doing. Since behaviour is unchanged, the test is that everything compiles and that get() still passes the provider values through in token, priority, name order.